The disconnect action in settings and privacy builds its error-reporting step with an opaque internal helper (kw0.p_2) that takes a row of no-op placeholder callbacks. That is hard to read and review. The goal is the same behaviour written with the ordinary RxJava operators, so the intent is plain at a glance.

Today DisconnectAction.invoke takes the view model's connection and builds the disconnect Completable on io, observed on the main thread. It passes that Completable to kw0.p_2 with four further arguments. Three are hw0.a_2.d or hw0.a_2.c placeholders. The one real callback, in the error slot, is DelegatingAdapter(7, ErrorReporter(viewModel, connectionValue)). Going by the existing comment, only a failed disconnect gets reported, and every other peek callback does nothing. That is exactly what doOnError expresses, so I can chain doOnError with the same adapter directly on the scheduled Completable. I won't rebuild the full peek with explicit no-op lambdas, because it only keeps the noise.

The subscribe call stays as it is: DispatchRunnable for completion, CallbackAdapter wrapping ErrorHandlerRefD for errors. So a failure still gets reported first and then handled. The other view models are being moved to the standard operators at the same time, so this one should match them. A test should check that a failing disconnect calls ErrorReporter and then the error handler. It should also check that a successful one runs only DispatchRunnable and never calls ErrorReporter.